In MusicPlayer.playUri, the parameter and local names `u` and `us` are cryptic. Next to `url` and `curUrl` they are easy to mix up. They should get descriptive names so the local-music path reads clearly and is safer to edit. Playback behaviour must stay exactly the same.

Today playUri takes the content Uri as `u` and stores its string form in `us`. The string is captured before the thread starts and is assigned to both `curUrl` and `url` only once `prepare()` succeeds. The Uri itself goes to `setDataSource(ctx, u)`. These one- and two-letter names sit beside `mp`, `p`, `pl`, `url` and `curUrl` in one dense try block, and that makes it easy to pass the wrong value or assign the wrong field. I am renaming them to `uri` and `uriString`, which match their types and roles.

This is a pure rename inside one function, so the logic stays the same. Release-then-create, loop handling on completion, seek to `startMs`, `pushSession`, and the catch that releases and nulls `mp` are all untouched. Callers probably pass the Uri by position. But a Kotlin named argument `u =` would break, so I should check whether anything in the project calls it that way. A test would only need to confirm that `url` and `curUrl` still equal `uri.toString()` after a successful play.